Feature screens built on BaseFeatureActivity cannot host fragments, because the base it extends is not a FragmentActivity. Feature screens need to host fragments. They should still keep the shared behaviour every screen relies on, including the blur setup, initView/initData ordering and device connection helpers.

BaseFeatureActivity currently extends BaseActivity from the commonutils activityutils package. Its class comment says onCreate runs the blur setup, then initView, then initData. Commonutils already has BaseFragmentActivity, which extends FragmentActivity. So the simplest fix is to change the superclass and the import. I would rather not duplicate fragment support inside the feature base or introduce yet another base class. I still need to check whether BaseFragmentActivity offers the same hooks and lifecycle that BaseActivity does, such as the cost-time recording and reporting. If it does not, then subclasses that override those hooks break, and the blur/initView/initData sequence may shift.

BaseFragmentActivity's TAG is taken from BaseActivity's simple name, so its logs are labelled as the wrong class. I am correcting that alongside this change, since feature screens will now log through it. Every subclass of BaseFeatureActivity needs a look for calls that only BaseActivity provides. A test should launch one feature screen, confirm that it is a FragmentActivity and can add a fragment, and confirm that initView runs before initData.